The Ogre entity class has noise that hides its meaning. The model for its renderer is named by a long fully qualified path, even though the model is declared in the same class. Each sound getter also wraps its registry lookup in a redundant cast to SoundEvent. The class should read as plain, idiomatic code, the same as the other mob entity classes being cleaned up, with no change in behaviour.

Right now preInit registers a RenderLiving for EntityCustom and builds its model as net.dorsaren.browserquestmod.entity.EntityOgre.Modelogre, even though Modelogre is nested in this same class. The simple name resolves to the same type, so the qualifier only lengthens the line. The three sound methods are func_184639_G, func_184601_bQ and func_184615_bR. Each one casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry lookup probably already returns SoundEvent, which makes the cast a no-op. Dropping it changes nothing at runtime, and the compiler will confirm it: if the return type were not already SoundEvent, the build would fail rather than fail quietly.

I'm limiting this to a pure tidy-up, matching what I'm doing in EntityRat, EntityBat, EntityGoblin and EntityCrab. I'm not restructuring anything. The empty ResourceLocation("") for the ambient sound stays as it is, and so do the 0.5f shadow size and the texture override. There is no logic to test. The check is that the project compiles and an ogre still renders with its model and plays the hurt sound as before.